Annotating a text with a named view should be possible simply by writing `a += ViewName.StanfordPOS` on an annotation and then reading per-token labels for that view. There should be a registry of standard view names that includes the BLLIP gigaword full parse, and asking for an unknown view should fail with an error message that names it.

The test builds an annotation with `"text" using ViewName.StanfordSentences`, and `using` seems to take a view name for the tokenizer or sentence splitter already. What is probably missing is a `+=` on the annotation that takes a `ViewName`, looks up its annotator, runs it, and stores the view. Reading labels back goes through `tokenLabels(view, i)`, which returns a collection, and the test takes its head. Resolving the name through a single `standardViewNames` lookup means a new view only has to be registered there. Adding a separate method per annotator would need a new method every time.

Edge cases: an unknown name such as `ViewName("None", "None")` has to throw, and the message must contain "None:None", so the view name should probably render as provider:name. The registry needs an entry for `BLLIPGigawordFullParse`, which probably means adding that constant too. The test pins the POS tags of "John saw the dog." as NNP VBD DT NN ., checks that the BLLIP name is registered, and checks the error text for an unknown view.